The HTTPDNS lookup in HttpdnsWSCacheUtil can crash or leak when the service's reply is not what it expects. If the reply has no "data" object or no "ips" array, parsing throws. Non-successful responses are never closed. Lookups should fail quietly and release the connection.

Today the code builds a JSONObject from the body and calls optJSONObject("data"). That can return null, and the next call, data.optJSONObject(urlHost), then dereferences it. The host entry is null-checked, but json.optJSONArray("ips") can also return null, and ips.length() is called on it unguarded. Both failures are NullPointerExceptions, not JSON exceptions, so the surrounding catch probably doesn't handle them. I also see the body is only read on the success branch. When the response isn't successful, nothing closes it, and the connection is likely held until it's collected.

The fix keeps the opt* style. The data lookup gets a null guard that falls through to a null json. The ips check becomes a null-and-length check, so an empty or missing array leaves ip unset. I add an else branch that calls response.close(). The reset that runs after any response stays where it is.

Tests should cover four bodies: one without "data", one without the host key, one without "ips", and a non-200 response. Each should return no IP without throwing, and the non-200 case should close the response.